The phone number entry screen, like several other views, decides whether to mirror its layout by reading a right-to-left flag from the `Analytics` class in `tasks2`. Layout direction is a locale concern, not an analytics one, so readers end up looking for it in the wrong place. The goal is for the code-field margins and the divider margins to take their direction from the app's locale handling, as the other views are being moved to do. The visible layout must not change in either direction: LTR and RTL should both look exactly as they do today.

In this section the code field `botInfo2` is added with a negative 9dp margin. That margin goes on the left for LTR and on the right for RTL, chosen by `Analytics.isRtl`. The thin 1dp divider gets its left margin from the same flag. `dpToPxInt2` is then overwritten when the layout is not RTL, so the right margin mirrors the left. The result is 4dp on one side and 12dp on the other, with the wider gap facing the code field. The layout itself is fine. The problem is that the direction comes from an analytics class. `Analytics` is then only a holder for a global that belongs with locale state, and that couples UI layout to an unrelated subsystem.

The fix is to read `LocaleController.isRTL` everywhere `Analytics.isRtl` is used here, and to import `LocaleController` in place of `Analytics`. Another option is to switch these hand-built margins over to Android's start/end margins and layout-direction APIs. That would be a larger behavioural change. It would depend on the view hierarchy's resolved layout direction, which probably differs from the app-level flag when the app language differs from the system one. A direct one-for-one swap keeps every ternary and the `dpToPxInt2` reassignment exactly as they are. The one comment that names the flag gets updated so it still describes the code. `Analytics` is no longer needed in this file once the swap is done.

This edit only holds together if every other user of the flag moves at the same time: the auth adapter, the invite link view, the themed item view, the chip view and the other affected files. I also need to confirm that `LocaleController.isRTL` is set at the same point and updated on the same language changes as the old flag. If it is not, views built early could mirror the wrong way. A test should force the flag both ways, then check the code field's left and right margins and the divider's 4dp/12dp margins in each case.